When a device list is wiped remotely or all scenes are deleted, the main screen's refresh callbacks carry names that say otherwise. The devices case is wired to a "logout" callback and method. The scenes case uses a "login" action that actually calls the scenes refresh. This makes the flow hard to follow and easy to break. Callback and method names should match the events they handle, with behaviour unchanged.

In MainActivity's message handler, the delete-all-device-keys branch calls DeviceUtils.init(), shows loading, and runs MainClearLocalCachesFunc on the io scheduler. It then subscribes MainRefreshAfterLogoutAction, which ends in refreshAfterLogout. That method hides loading and sets app.enabled and app.loaded. Nothing in that path is about logging out. The METHOD_DELETE_ALL_SCENE branch runs MainClearSceneCachesFunc and subscribes MainRefreshAfterLoginAction, yet that class already calls refreshAfterScenesDeleted. So both names lie about what they do, and the "login" one is the more misleading.

I only want to rename things so that names follow events; the logic stays as it is. I will rename refreshAfterLogout to refreshAfterDevicesDeleted. I will add a small Action1 named MainRefreshAfterDevicesDeletedAction that calls it, and rename the login action to MainRefreshAfterScenesDeletedAction. I am not folding both into one generic action, because the two refreshes stay separate methods. I still need to check whether anything else references refreshAfterLogout or MainRefreshAfterLogoutAction. If nothing does, the old logout action should go away and not linger pointing at a renamed method. The scheduler chain, bindToLifecycle and the loading slot stay the same. A test should confirm that each delete branch ends in the matching refresh: loading slot 1 hidden, and for devices, app.enabled and app.loaded set to true.